Several activities decide whether a document can be previewed by comparing its type to a bare literal 2. Nobody reading that can tell that 2 means a PPT document, and a change to the type codes could quietly break the check in one screen but not the others. The "PPT not supported" check should read clearly and rely on one shared definition of the PPT type.

In the home page activity, the same branch appears in two places. If there is no path, it shows the no-path dialog. If external storage is not mounted, it shows a toast. If bean.getDocumentType() equals 2, it shows "暂不支持PPT文档预览功能，请查看其它格式文档！". Otherwise it opens ShowDocumentActivtiy. The same magic 2 is repeated in SpecialItemDetailActivity, ClassicItemDetailActivity and CollectDocumentActivity. Two of those files carry comments that only say "type 2" without saying what it is. The number's meaning exists only in the toast text.

I'll name the PPT type on DocumentBean, the class that owns getDocumentType, as DOCUMENT_TYPE_PPT. Then every call site compares against that constant. I'm not putting a local constant in each activity, because that would leave several copies that could drift apart. The constant has to keep the value 2 so that the logic stays exactly the same. Other type values should still reach the viewer as before. I still need to search the whole project for any other literal comparison against the document type and switch those as well. A test should check that a bean of type 2 triggers the toast and does not start the viewer, and that other types still open it.